The click listener for rows in the no-class group list keeps its adapter and row holder under the names `owner` and `viewHolder`. Then `onClick` copies them into locals named `adapter` and `holder`. The two names for one thing make the handler harder to read. Each object should have one clear name throughout, with no change in behavior.

Right now `NoClassGroupClickListener` stores the adapter in a public final field called `owner` and the holder in one called `viewHolder`. Its `onClick` first copies these into locals called `adapter` and `holder`. Everything after that works on the locals: it reads `adapter.groups` and `adapter.callback`, and it calls `holder.getBindingAdapterPosition()`. The copies exist only so the fields can be read under better names. I'll rename the fields and the constructor parameters to `adapter` and `holder`, and drop the two local copies. The body of `onClick` then reads the fields directly, and I don't need to edit it further. Keeping the fields and just renaming the locals would leave the confusing names on the public fields, so I'm not doing that.

The fields are public, so other code may read `owner` or `viewHolder`. I still need to search for those uses, probably in the adapter, and update them. The constructor keeps its argument order and types, so callers that only construct the listener don't change. The requirement that the holder be bound stays the same: a position of -1 (NO_POSITION) would still make get throw. A test should check that a click still toggles the right group through the shared callback.